The command classes gate and tag their JSON trace logging with a bare 0 passed to LogUtil.debug and LogUtil.log. Nobody reading the code can tell what severity 0 means, and the value can drift from what LogUtil itself defines. The request is for these calls to name their intended level explicitly while logging the same messages as before.

In writeBytes and readBytes, after the JSON is produced or decoded, the code checks LogUtil.debug(0) and then logs the class name plus "Generate JSON string is :" or "Read JSON string is :" at level 0. The literal carries no meaning at the call site, and the same pattern repeats in many command classes such as CMD52_ServerJump, CMD70_ServerBingSucc and CMD0A_Register. LogUtil exposes a named level for this, LOG_LEVEL_INFO, so I'll reference that constant in both the guard and the log call. Naming the level in both places keeps the check and the tag from drifting apart.

I'm only swapping the level argument. The message text, the Gson serialization, and the decoding of everything after the command byte all stay as they are. Each call site stands on its own, so the remaining command files can take the same edit one at a time. I should still check that LOG_LEVEL_INFO equals 0, or at least that the intended verbosity is kept. A test can stub LogUtil and confirm that these messages appear exactly when the INFO level is enabled.